The export test for the video composer only covers two still pictures, so the colour-clip path (a plain background colour shown for a set time, with its own filter) is never exercised through the encoder. The photo fixture also stores the file location as the item's display name rather than its path. The shadows the test relies on, an encoder that hands out an input surface and a recorder of frame presentation times, are nested inside this one test, so recording tests elsewhere cannot reuse them. The export test should cover a picture followed by a colour clip, and those shadows should be shareable.

Right now the test declares two shadows inside its own class. EncoderWithSurface extends ShadowMediaCodec and makes createInputSurface return a Surface backed by a SurfaceTexture, which stands in for the surface a device encoder would give. PresentationTimes shadows EGLExt and records every nanosecond value passed to eglPresentationTimeANDROID in a synchronized list. The @Config lists them as VideoComposerExportTest.EncoderWithSurface and VideoComposerExportTest.PresentationTimes, so they can only be reached through this test class. The camera module's video job test needs exactly these two shadows to record a clip through the same encoder, and it would have to copy them as things stand. I am moving them out to top-level test classes in org.ixvoro.player.engine, the package the camera test already imports them from. Here I drop the nested classes, the imports only they used (SurfaceTexture, MediaCodec, EGLDisplay, EGLExt, EGLSurface, Implementation, Implements), and the class-qualified references in @Config.

I am also setting application = android.app.Application.class in the config, as the other new tests do. Probably the project's own Application class does startup work this test does not need, and a plain Application keeps the run limited to the composer. I still need to check that nothing the composer touches expects the custom Application to have run.

The picture helper calls setDisplayName(file.getPath()) on the ImageMediaItem. The display name is a label, and the composer probably loads the bitmap from the item's path. PlayFlowSaveTest uses setPath for the same purpose, so I am switching to setPath. That way the red picture is read from the file the test writes, not found by accident.

Coverage is the main gap. Both inputs are pictures, so an export that mixes a picture with a colour clip is never run. I am keeping the first input as the red picture for 1000 ms with NOFILTER. The second becomes an InputRes built by hand: type 2, which I take to be the colour-clip type and still need to confirm against the composer's switch, durationMs 400, backgroundColor BLUE, and the INKWELL filter it had before. With no file behind it, the frames must come from the background colour. If the composer wrongly tried to load a bitmap for it, the export would fail or hang on the latch. The test is renamed to aPictureAndAColourClipAreDrawnFrameByFrameIntoTheEncoderAndWritten, and the class Javadoc changes to match.

The existing checks stay as they are: the encoder is configured at 25 frames per second, the output file exists, and the temporary ".video.mp4" file is removed. The filter check still looks through GlRecorder's programs for a "saturation" uniform that turns the output grey. Only the comment changes, because the clip that went black and white is now the colour clip and not the second picture. Since INKWELL sits on the colour clip, this check now shows that filters apply to colour clips.

Edge cases to keep in mind: PresentationTimes.times is static and shared, so once the camera tests use it too it has to be cleared before each run. I still need to check whether the moved class or this test does that. The shadows also need @Implements targets that match the Robolectric version the other modules use. The colour clip has no mediaItem, so any code that reaches for res.mediaItem unconditionally would throw, and this test should pin that down.